The API request classes use opaque generic names for their parameters and locals. Examples are paramCountryConfig, localHttpRequester, localHashMap and localCountryConfig. These names say nothing about what the values hold, so the request-building code is harder to read and review than it should be. In AppVersionRequest and its sibling request classes, each constructor parameter and local should have a name that states its role. Behaviour must not change at all: the same query parameters, URL and parsing as today.

AppVersionRequest's constructor takes a CountryConfig called paramCountryConfig and falls back to MainMenuActivity.countryConfig when it is null. performRequest builds an HttpRequester and a raw HashMap named localHttpRequester and localHashMap. It fills the map with the API key pair from localCountryConfig, plus appNameId, currentVer, device and resultFormatter, then calls getString on the ".getAppVersions" URL. None of these names say what the values are for. The same pattern repeats in CategoryFiltersRequest, ProductRequest, ProductImagesRequest and ProductSpecificationRequest, so I'm renaming them together for consistency.

I'll rename the parameter to config, the requester to requester, the map to params and the config local to countryConfig. This is a pure rename: no logic moves. The raw HashMap type stays, and the second getConfig(this.context) call when building the URL stays as written. Reusing countryConfig there, or adding generics to the map, is tempting, but either would be a behaviour or type change that belongs in its own review. I'll do it in other files where JSON locals are similarly named. For example, the "p" object in ProductRequest becomes productObj, and the image object and array in ProductImagesRequest become imagesObj and imageArray.

The main risk is a missed reference that leaves the code uncompiled. A rename could also shadow a field, so I'll check there's no field named params or requester. Any existing test of the query parameter map and the parsed changelog result should pass unchanged. The appNameId value and the key names must be the same before and after.